The language picker and other view-model click handlers start their coroutines through an unclear helper, `w_2.l`, called with `null, 0, …, 3` arguments that say nothing. Make these launches readable and explicit about context and start mode, with no change in behaviour.

Today `LanguageSelectListener.invoke` starts `LanguageSaveCoroutine` in the view model's scope by calling `w_2.l(X_2.i(viewModel), null, 0, block, 3)`. It then dismisses the dialog. The trailing 3 is probably a defaults bitmask, so the null context and 0 start are really "use the defaults". That is hard to read. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should match what the helper did with its defaults, but I still need to confirm that mapping. I am not wrapping the call in a new local helper, because that would just hide the same defaults again.

The same pattern appears in `ViewModelLaunchContinuation`, `CardClickListener`, `ChoiceSelectListener`, `ClickListener` and `NewGameFragment`. They all move together, and in `NewGameFragment` the `z_2` job fields become `Job`. The `s5.w_2` imports go away. The dialog still dismisses right after the launch, without waiting for the save. A test should check that picking a language saves `option.name` and closes the dialog.